The media classes in the notification listener and its callbacks are confusing to read. The track and playback-state value types have names that look like numbered variants of the Android framework classes they sit beside. The manager's playback-state parameters are named as if they were "playing" and "can skip", when callers pass skip-previous and skip-next flags. Bare numbers and API levels stand where framework constants exist. I want clearer names, parameters that say what they mean, and named constants, with no change in behaviour, so the lockscreen music code is easier to maintain.

Today the listener service feeds MediaManager through two paths. On Lollipop and later, updatePlaybackState reads the active MediaController and wraps artist, title and artwork in a MediaMetadata2. Before Lollipop, the RemoteController callbacks build the same object from the metadata editor. The skip flags are built as local booleans enableNext and enablePrevious, both always true, and passed to MediaManager.updatePlaybackState, whose parameters are named playing and canSkip. So the names on the receiving side do not match what the callers mean. The track type is called MediaMetadata2 right next to android.media.MediaMetadata, and the state type is PlaybackState2 next to PlaybackState. Both invite mixing them up. The manager also tests states 0 and 1 instead of STATE_NONE and STATE_STOPPED.

I am renaming the app's own types to TrackInfo and PlayerState, since they carry a small subset of the framework data. I am also renaming the manager's parameters to canSkipPrevious and canSkipNext, in that order. This is a naming fix and not a redesign, so every call keeps its arguments. In this file the two RemoteController state callbacks simply pass true, true. That drops the locals, whose next-then-previous naming would otherwise sit in the reverse order from the new signature. Both values are true, so the order has no effect on behaviour. The @TargetApi(21) annotation becomes Build.VERSION_CODES.LOLLIPOP so it matches the constants used elsewhere.

The explicit (MediaMetadata2) null casts only matter if updateMetadata is overloaded. The manager shows a single updateMetadata(TrackInfo), so a plain null resolves without ambiguity. I still need to check the rest of MediaManager for any other overload before dropping the cast here and in MediaControllerCallback. The rename also has to reach every importer: BannerRecyclerView, LockscreenMusicControlView and the listener classes. The old class files themselves must be renamed too, and any remaining references to the old names need a project-wide search.

Behaviour should stay the same. A test should pin down that the initial state reports STATE_NONE with both skip flags true. It should also check that updating to STATE_STOPPED or STATE_NONE clears the stored metadata so getMetadata returns null. Passing null to updateMetadata should be accepted. Skip flags should come back in previous-then-next order from the stored PlayerState.